In the upgraded gift bag center list, a card with no associated game still shows the download button, and a recycled row can show a button left over from another game. The download button should appear only on cards whose game exists.

The bind code in UpGiftBagCenterListAdapter sets the title and update text. It calls binding.downloadButton.init(mActivity, game) only when game is non-null, and never touches the button's visibility. So when game is null, the button stays in whatever state the layout or a previously recycled view holder left it. Most likely that is a visible button wired to a different game. Because rows are reused, setting visibility in just one branch would not be enough.

I will set the button to View.VISIBLE before init when the game exists, and to View.GONE otherwise. This way every bind fully decides the button's state. I choose GONE over INVISIBLE so the row does not keep empty space. The click handler on binding.root already checks game for null, so it needs no change. A test should bind a card that has a game and then a card without one to the same holder, and check that the button shows and then hides.